The gradient position adapter validates its inputs through an opaque helper class with single-letter methods (e, d), unlike the standard Kotlin runtime null checks. That makes the code hard to read and keeps a dependency on a class we want to stop using. PositionAdapter should use the standard Kotlin intrinsics with clear method names and behave exactly as before.

Right now PositionAdapter imports bg.Intrinsics. It calls e(...) on the moshi, reader and writer parameters, and d(...) on the float adapter returned by moshi.b with the message "adapter(...)". From the call sites and messages, e is a parameter null check and d is an expression-result null check. They map directly onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So the fix is to switch the import and rename those four calls, keeping the same argument names and message strings so any failure text stays the same. The other adapters (FontLanguageAdapter, InAppPurchasesLauncher, UpdateServiceNotification) are moving to the same class in this change. Matching them avoids a local wrapper.

The parsing logic in b stays untouched: the options lookup, the position1/position2 handling, and writePosition's null-value branch. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether other files still use bg.Intrinsics before that class can go. A test should check three things: a null reader or writer still throws with the parameter name, and a round trip of GradientPositions is unchanged.